The challenge job tests still carry leftover debugging aids: every test routes Robolectric logging to standard output, and the failure message for the rename test reflects into a ButterKnife internal. These should go, so test output stays readable and failures don't depend on library internals.

In CreateChallengeJobTest, setUp assigns ShadowLog.stream to System.out, which floods the test output with every log line. The rename assertion's failure message also calls debounceEnabled, which reflects into butterknife.internal.DebouncingOnClickListener to read its private "enabled" field. That was a probe into whether clicks were being swallowed. It ties the test to a private field of a library internal, and a rename there would put the reflection exception into the message in place of the flag's value. ChallengesJobTest has a matching statusProbe that calls ChallengeService directly. It is going in the same cleanup, alongside the disclaimer handling added there.

I'll drop the log redirection and the helper entirely. I won't keep them behind a flag, since the remaining message already carries the latest toast and the visible texts of the decor view, and that is enough to diagnose a failure. The assertion itself, waiting up to 15 for the stored name "Lunch walks, all of March", stays as it is. Nothing else referenced debounceEnabled, so removing it needs no further changes. The test should still pass unchanged and stay quiet when it does.